The JS bridge callback adapter's asynchronous path, which serializes a result off the caller thread and then hands it to the JS callback on the UI thread, should use the project's shared background-task and UI-thread helpers rather than separate ones. The config switch that turns this path on also needs a real backing entry so it can be controlled and the code builds.

Today `onSuccess` checks `SdkConfig.isJsCallbackAsync()`. When it is on, the method submits a Runnable to `GlobalThreadPools.getDefaultExecutor()`, builds the JSON string from `new WrappedResult(jsonModel)`, and posts delivery through `MainThreadUtils.runOnUiThread`. Delivery only happens if `getCallback(JsCallbackAdapter.this)` is non-null. I want the same two-step flow to go through `TaskExecutor.execute` and `ThrowableUtils.runOnUiThread`, so this adapter follows the same threading helpers as the rest of the code. Using `execute` rather than `submit` probably also means an exception during serialization is not silently held in an unused Future. I still need to check how `TaskExecutor` handles failures.

The switch needs a `BooleanConfigItem` in `SdkConfig` with an accessor. In the same pass, `JsBridgeHandler`'s `Preconditions` import moves to its new package. The null-callback guard and the serialize-then-post order stay as they are. A test should pin down three things with the switch on: serialization runs off the caller thread, the callback fires on the main thread, and nothing is delivered once the callback is gone.